In MyGoodListFragment, the private RecyclerView adapter that shows the user's goods has a meaningless, numbered class name. The name says nothing about what the adapter displays, which makes the fragment harder to read and maintain. It should get a descriptive name, and its behaviour should not change.

MyGoodListFragment builds its list through onCreateAdapter, which returns a new instance of a private inner class, Adapter0. That class extends QuickRecycleViewAdapter<GoodListRes.Item> and passes R.layout.item_my_good_tab and the data list to super. The name Adapter0 tells nothing about the class. Anyone reading onCreateAdapter has to jump to the class body to learn that it binds goods items. I want to rename it GoodAdapter, after the item type it shows, and keep its constructor signature and body exactly as they are.

The class is private, so the rename should only touch this file. The references to update are the class declaration, its constructor, and the instantiation in onCreateAdapter. I still need to search the file for any other mention of Adapter0, such as casts or fields, so nothing is left pointing at the old name. Behaviour stays the same, so no new test is needed beyond confirming the fragment compiles and the list still renders its items.